In the photo picker, the grid tiles and the thumbnails in the strip of picked photos do not keep the sizes their layouts declare. Their size follows whatever the photo looks like. With larger or square photos, a tile can grow past its intended height and its caption can end up outside the tile. Tiles should always show at their declared height, and picked thumbnails at their declared square size, whatever the photo's dimensions.

The gallery adapter inflates item_gv1 with a null parent, and the fragment inflates item_footer for the picked-photos strip the same way. Inflating without a parent drops the root view's layout_width and layout_height. The grid or the linear strip then falls back to default wrap-content params, so the cell is sized by its content, which is probably the decoded image. The existing test helper only ever writes 8×6 bitmaps. That is likely why nobody notices: a tiny image wraps to something small that looks fine.

The fix is to inflate against the real parent with attachToRoot false. For the grid cell that is the adapter's parent, and for the footer it is selectedThumbsLayout. This keeps the XML sizes and leaves attaching to the AdapterView or to the code that adds the thumbnail. I prefer this over setting LayoutParams by hand in Java. That would copy dimensions that already live in the layouts, and those values would drift apart over time. Other inflate(..., null) calls in the project probably deserve a look too.

For the test, I extend the album helper with an overload that takes width and height. The old three-argument form keeps 8×6 so existing tests are unchanged. I seed a 300×300 "Square" album and open the collage picker. Then I check that the first three cells are 120dp tall and that the caption view sits within each cell's bounds. Next I pick a photo twice and check that the tile stays 120dp tall. Finally I check that the first strip thumbnail is exactly 72dp by 72dp, rounding dp to pixels the same way layout does.